The in-game menu handler no longer builds against the current versions of the services and views it depends on. The live-game service interface now lives under the plugin export package. The live-room controller, game reporter, render-state holder, payment handler, loading-prompt events, top toast event and the embedded web view wrapper have all changed their method names or signatures. The menu must keep working exactly as users see it today: floating ball, net info, tips, activity and resource web pages, payment cleanup, the live-room create entry and the region info text. Nothing new is wanted for users.

The handler touches a large number of collaborators, and almost every call site fails to resolve now. ILiveGameService is imported from the old api.livegame package. The render state is subscribed with observe. The payment handler is torn down with release. The reporter gets addNetInfoListener and removeNetInfoListener when the menu is shown and hidden, and it receives setPlayId when user info arrives. Tips are queued as LoadingPromptHandler.PendingAction. The live-room controller is queried with getRoom and getStatus. The NWebView wrapper is configured through setShowLoading, setTransparent, setCloseCallback, setLoadStateListener, setResultHandler, setWebBackgroundColor and reset. I need to move each of these to the member that the dependency now exposes, and I want the control flow around them to stay exactly as it is.

Most of these are one-to-one renames, so I keep the arguments the same. setListener takes the same updateFloatingBall reference. cancelPayment replaces release in the teardown. PendingAction becomes TimeoutCallback and still wraps the same lambdas. getRoomInfo and getRoomStatus replace the room getters, and the HOST, SPEAKER and isOnMic logic in shouldHideLiveCreate stays as it is. On the web view, setSyncState(false), resetLayer, setHideCallback, setStateCallback, setMessageFilter, setLayerHardware (with the same menu_web_background color) and clearPage take the places of the old calls. info.display becomes bindRegion with the same request and text view.

A few sites need more than a rename. The live-create entry used to call openLiveCreate(activity, false). The service now offers tryCreateLiveRoom, which takes more parameters, so I pass the activity, null, false, null and the source tag "run". I should check with the service that null is accepted for the two optional slots and that "run" is the source value it expects from the in-game menu. The ToastEvent constructor now wants an int duration, so I cast getDurationMs. Notices have short durations, so narrowing should be harmless, but the cast would quietly wrap if a huge value ever came through. The loadUrl calls on the resource layout's web view now have to go through get(), like the other web view calls do, because the wrapper no longer forwards loadUrl itself.

The reporter mapping needs the most care. The show branch now calls reportSummary(viewHolder), and the hide branch calls reportStats(viewHolder). From the names alone, it is unclear whether these still attach and detach the view holder as a net-info listener the way the old pair did. I need to read the reporter to confirm that hiding the menu still stops updates to the holder. Otherwise the holder may keep receiving them, or keep a reference, after the menu closes. The same goes for reportEvent taking the playId. I should confirm that it still records the id for later reports rather than just firing a one-off event.

Other files that use the same dependencies have to move together with this one. The switch view already does: it reads stats.settings instead of commonSetting, uses the renamed MicUtils methods, and calls room.isReady. Any other callers of the removed web view and reporter methods will fail to compile until they are moved too.

A test should pin down the things users notice. Opening the live-create entry should still open creation, with the "run" source. Hiding the menu should stop net-info updates to the view holder. Notice toasts should keep their duration. Queued tips should still fire showPlayingPopupIfNeeded and showStepActivity. Closing the activity web view should clear the page. shouldHideLiveCreate should give the same result for each room type and status combination as before.